The factory methods in CommonProviders that build file-cached byte and string providers each assign the object they build to a local variable, leave a blank line, and then return that variable. That clutter makes these small methods harder to scan. Each should return the constructed provider directly, with no change in behaviour.

Right now createFileCachedByteProvider builds a CacheLayer over the file cache and the network accessor, stores it in fileCacheLayer, and returns that. Both createFileCachedStringProvider overloads wrap the byte provider in a StringTransformer, store it in stringTransformer, and return it. The temporaries give nothing: no name adds meaning, nothing else uses them, and they force an extra blank line. So I return each constructor call inline. I keep the other locals, networkAccessor and provider, because they split the chain into readable steps, and I keep the comments about the file cache sitting in front of the network and about checkStatus being fixed to true.

I also thought about having the one-argument string overload call the two-argument one with true. That would remove the duplication, but it goes beyond tidying and would make the existing comment out of date, so I leave it. Return types and construction order stay the same, so callers see no difference. Any existing tests that check the returned provider chains should still pass unchanged.